The poll view model builds its state flows (votes, results, answered status, enabled, shown, countdown and auto-advance) with a sharing policy written as `SharingStarted.c()`. That call is unclear, is not part of the standard `SharingStarted` API, and leaves it uncertain when these flows start collecting upstream. I want each of these flows on a standard, readable policy that starts collecting as soon as the view model exists. Then `.value` reflects the current poll and player state even before the UI subscribes, and the countdown and auto-advance logic stays live. The other story and clip view models need the same treatment.

Every `stateIn` call in `PollViewModel` passes `SharingStarted.c()` as the start policy. That covers `votesFlow`, both stages of `resultsFlow`, `hasAnsweredFlow`, `enabledFlow`, `isShownFlow`, the countdown flow and `shouldAutoAdvanceFlow`. It is unclear what `c()` is. The public companion offers `Eagerly`, `Lazily` and `WhileSubscribed`, and probably this should resolve to one of those. The same pattern shows up in the clip pager, story and story pager view models, so I am fixing it across all of them.

I am choosing `SharingStarted.Eagerly` and not `WhileSubscribed` or `Lazily`. `WhileSubscribed` would stop the upstream whenever no collector is attached. The countdown and auto-advance combinations depend on `isShownFlow`, `storyViewModel.showVideoLayer` and `storyViewModel.showPagerHint`, and they need to keep tracking even if nothing in the UI is collecting at that moment. `Lazily` would leave `hasAnsweredFlow` or `enabledFlow` stuck at `false` until the first subscriber arrives. Any code that reads `.value` directly would then see stale defaults, and that is probably how several of these are consumed. With `Eagerly`, every flow collects within `viewModelScope` from construction until the scope is cancelled. This file already references `SharingStarted`, so it probably imports it already. The story view model needs the import added.

Starting eagerly has one consequence: collection begins during initialization. Everything these flows touch must already be set before the first `stateIn` runs. That includes `options` and `dataStore` for the results, and the player source for `enabledSource`, so declaration order matters. `votesFlow` filters out nulls, so it stays at `null` until the data store holds votes for the answer. `resultsFlow` starts from `emptyList()`, which maps to an empty percentage list. That is harmless because the zero-total check only runs per count.

Tests should cover a few things. `hasAnsweredFlow.value` should turn `true` once `pollStateFlow` emits a non-null answer id, without any collector attached. `resultsFlow` should yield `[33, 66]` for counts `[1, 2]` and all zeros when the total is zero. An option missing from the votes map should count as 0, and results should follow the order of `options`. `enabledFlow` should follow `Player.STATE_READY` when the player source is used. Auto-advance should be `true` only while the page is shown and neither the video layer nor the pager hint is displayed.